Several custom views import the generated styleable class under the alias `ResourceIds`, while their other resource lookups go through `R`. The alias hides where the attribute arrays come from and breaks consistency. These views should refer to styleables through `R.styleable` directly.

ProRequiredSummaryView already imports `hashtagmanager.app.R` and uses it for other lookups. For its attribute array, though, it goes through a second import of `R.styleable` aliased as `ResourceIds`. The result is two spellings for the same generated class in one file. Anyone reading `ResourceIds.ProRequiredSummaryView` has to look up the import to learn it is just `R.styleable.ProRequiredSummaryView`. SettingsListView has the same alias pattern, and probably other views do too, so I'll clean them up together rather than leave some views on the alias. I'm not adding a shared helper or a different alias. Plain `R.styleable` is already in scope and is the idiomatic form.

This is purely a rename at the reference site, so behaviour stays the same. `obtainStyledAttributes` receives the same array. The `getInt(0, -1)` read and the mapping of 0 and 1 to ANALYZE and CREATE_HASHTAGS don't change. After the edit, I need to check that nothing in each file still uses `ResourceIds`, and that the build compiles. Beyond compilation there is no new behaviour for a test to pin down.